Several shared fields in the menu and game-state code have names that do not match what they hold, which makes the state machine hard to follow. The text shown on the title and about pages is called "status" text. Widgets are named after lives, lists and buttons when they are really the player-choice marker, the answer rows of a yes/no question and the menu cursor. The shot-result code records how a frame ended in a field called "last input". I want these renamed to say what they mean, with no change in behaviour. The tests that read these fields by name should keep passing against the new names.

At present the title screen (state 74) and the text pages (state 37) both draw MenuScreen.statusText through drawStatusText. That routine skips `scroll` lines by cutting at each '|' and draws the rest in the band that initTextPanel clips to. In state 37, UP and DOWN move `scroll` by 3, clamped between 0 and countFields(statusText) - 3. The value is not a status at all. It is the page's text, and calling it one sends readers looking in the wrong place. The drawing routine has the same misleading name.

The widget names have the same problem. closePlayers hides MenuScreen.lifePanel next to the portrait at cursorPosition, so that widget is the marker on the player choice, not anything to do with lives. closeQuestion hides listPanels[0..2]. Those are the three answer rows of the question overlay. closeQuestion and leaveOverlay both hide cursorButton, which is really the menu's cursor sprite. In case 75, loadSection and currentLevel are both set to `transition == 0 ? 0 : 1`. That looks like a section index chosen alongside loadSection, not a level number, so I want a name that says section too. The block comment on shot-result flags says applyShotResult sets lastInput to 2 when the side at the table wins the frame and to 3 when it loses. That field holds a frame outcome, not input.

I could document the old names with comments, but these are public statics used across the project. A comment at the declaration does not help someone reading a call site in Game. Renaming the fields fixes every use at once, and it keeps all behaviour the same. The scroll clamp, the hide calls, the loop over three rows, the stateDepth handling and the return to the main menu when stateStack[stateDepth] is 53 all stay exactly as they are. Only identifiers change. The frame-outcome comment has to change with its field so the documentation keeps pointing at real names.

The same pass over MenuScreen also covers fields Game does not touch here. budget, numberOfPlayers, active, fixedSteps, enemyAlive, hasUnlocked, colorA and colorB are misnamed in the same way. Their references in other classes still need a look so nothing is left behind. Because the fields are public, the compiler will catch every direct reference I miss.

The compiler will not catch string lookups. MenuScreensTest reads "statusText" by name to check that the about page contains the version "1.0.0". OptionsTest reads "hasUnlocked" to check the toggle after a restart. Both go through reflection, so both strings must move to the new names, or the tests fail at run time, not at build time. Any other reflective or by-name access in the test helpers probably needs a search too.

For tests, the existing ones already fix the behaviour that matters. The about test clears the page text, opens menu item 6, waits for state 37, and asserts the text is non-null and contains the version. The options test asserts that the turn-marker flag stays false across a restart while sound stays enabled. If both pass unchanged except for the field names, the rename has not altered what gets drawn or stored. A quick manual check of scrolling on a long text page would confirm the clamp still stops at the last three fields.